The shared progress-dialog helper in app.data is named ProgressDialog2. The name says nothing about what it is for and reads like a leftover duplicate. It should carry a clear name that says it is the loading indicator. Every click listener and fragment that shows or dismisses it should use that name consistently.

Today DownloadClickListener's onClick calls ProgressDialog2.showProgress(adapter.activity, false) before it saves the recent entry. The dialog is later closed by DownloadCountParseCallback. The helper is a static utility with showProgress and dismissProgress, and several files use it the same way: DownloadClickListener2, ItemOpenClickListener, ThumbDownloadClickListener, FavoriteClickListener, PresetClickListener, LikeFragment, RecentFragment and CollectionFragment. The "2" suffix is unclear and hides the class's role. I am renaming the class to LoadingDialog rather than adding an alias or a wrapper, so there is a single name to maintain.

In this file only the import and the single showProgress call change. The argument stays adapter.activity and the flag stays false, so behaviour stays the same. Every other reference, including the dismissProgress calls in the callbacks and the other fragments, has to switch in the same change or the build breaks. A search for any remaining ProgressDialog2 references is the real check; a successful compile alone does not confirm nothing is left.